SignInClient.signOut hands callers a homegrown task type instead of the standard Play services Task. The rest of the app is moving to Task, OnCompleteListener and Continuation from com.google.android.gms.tasks. This method should follow, so sign-out results plug straight into those listeners without casts or adapters.

Right now signOut logs, clears the Logger state, and either resolves at once with Status.RESULT_SUCCESS when availability is 3, or queues a SignOutCall on the client. In both paths the status result ends up in a ResultForwarder, which fills a tasks.TaskSource, and the method returns its task field typed as TaskCompleteListener. Callers such as CallbackDispatcher now implement the gms OnCompleteListener with onComplete(Task), so the old return type no longer fits them. The fix is to return com.google.android.gms.tasks.Task and build it from a TaskCompletionSource via getTask(), the same approach BillingManager.create now uses.

The control flow and the listener wiring stay the same. ResultForwarder takes the source as its second argument, so it probably also has to accept a TaskCompletionSource and call its gms completion methods; I still need to check that class. A test should check that on the fallback path the returned Task completes successfully, and on the queued path it completes once the forwarded status arrives.